The login reply handler in UserLogin copies the incoming JSON object into a throwaway local before reading it. That extra alias adds noise without doing anything. The handler should read straight from the reply, with login behaviour left exactly as it is.

In onMyTaskListener, the handler assigns json to a local re and then uses re twice: once to read "type" and once to pull the first row out of "result". That alias is the same reference and is never reassigned, so I can read from json directly. Removing it means one less name to track. A "string" reply still fails the login, and a "jsons" reply still takes row 0 of the result. Its CustName, id and Phone values are read the same way, and the existing catch still handles any exception.

I'm leaving the casts and the control flow alone. This is cleanup, not a behaviour change. The similar inlining of s1 in WebServiceUtil.getJSONObject goes with it.

A test should confirm that both reply types still produce the same outcomes as before. It should also check that a reply with an unknown type still does nothing.